When a folio's schedule has a fractional day, such as 7.5 hours on Mondays, members who are not Jira users and follow that schedule should get exactly those hours on their staff plan days. A half hour must not be dropped or rounded. Otherwise required time and capacity come out wrong.

The only file changing is the team job test, so I am pinning down behaviour with a regression test and not touching production code here. Whether the plan computation currently rounds fractional hours per day is something I still need to check in the code that builds the day schedules. The test sets the folio's Monday to 7.5 hours through the hoursPerDay config endpoint. It then creates a position for a fresh contractor name that is not a Jira user, so the member falls back to the folio schedule.

The test reads the "-1:-1" entry under teamMembersAndDays.daySchedules from the team plan. I expect that key identifies the non-Jira member, but that needs confirming. The test should assert three things. The first day is 2024-01-01, a Monday. Monday's requiredSeconds is 27000, which is 7.5 hours. Tuesday's is 28800, an untouched 8-hour day. The Tuesday check shows that an unconfigured day did not change and that the plan does not simply scale every day.